The response parsers compare the server's business result code against bare numbers: 1 means success, and -1 is set when parsing fails. These magic numbers are scattered across many handlers, which makes them hard to read and easy to get wrong. Give these codes shared, named definitions that every parser uses, with no change in behaviour.

In ChooseAreaParser the code reads "resultcode" into result.business_resultcode. When the code is 1 it parses "listArea" into a list of AreaEntity and stores it in result.obj. Any other code leaves obj as it was. Any exception sets the code to -1 and prints the stack trace. The same 1 and -1 literals appear in the address-list, reset-password, withdrawal, order-info, coupon-course, register, certification and part-course handlers, and probably in more. Nothing ties these literals to a single meaning.

I will import ResultCodes from the http package into each handler. Each one then uses BUSINESS_OK in the switch case and BUSINESS_UNKNOWN in the catch block. The constants must be compile-time ints, or they cannot serve as switch case labels, and they must keep the values 1 and -1 so that callers checking business_resultcode behave as before. A test should confirm that a code-1 reply still fills obj with the list, and that malformed JSON still yields -1.